The expression rewriter that freshens variable names still works on the old expression classes. It rebuilds every node with the source position information rather than the type. The rest of the pipeline now expects typed expressions: the Z3 translator and the quantifier-elimination normaliser choose a sort for a free variable from its type. A formula that passes through the rewriter needs to come out as the same kind of typed expression. Every rebuilt ternary, binary, unary and variable node must keep the type of the node it replaces, so that renamed variables can still be translated.

Today `rewriteExpression` takes an `Expr` and walks it. For a `TernaryExpression` it rewrites the condition and then the then-branch twice, and for a `BinaryExpression` it rewrites each part in turn, folding each result's `am_2` state into `env` before the next part. That way a name freshened on the left is reused on the right. For a `UnaryExpression` it rewrites the operand. For a `Variable` that has no known value and is already mapped in `env`, it returns a new `Variable` under the mapped name. For a variable that needs a fresh name, it calls `freshName()` and records the mapping in the returned state. Every rebuilt node is stamped with `withInfo(expr.getInfo())`, and in the unary case with the operand's info.

The rest of the pipeline has moved to the typed `Expr2` and `BinaryExpression2` classes. The new translator picks a Z3 sort for a free variable from its `Type`: array, boolean or integer, and null when it cannot tell. The normaliser feeds formulas through that translator. If the rewriter keeps producing the old classes, its output cannot go into those stages. If it rebuilds `Expr2` nodes without carrying the type, a freshened variable arrives with no type, and the translator cannot give it a sort. So the rewriter has to speak `Expr2` throughout, and whatever it copied from the old node before must now be the type.

The narrowest fix keeps the traversal and the state threading exactly as they are. I change the parameter and local types to `Expr2`, swap `BinaryExpression` for `BinaryExpression2`, and replace each `withInfo(x.getInfo())` with `setType(x.getType())`. I could instead recompute each node's type from its operator and children. That would duplicate typing logic that already lives elsewhere, and it could disagree with the type checker. Copying the original node's type is correct here because renaming never changes a type. The pair unpacking through `bf` and the `am_2` casts stay as they are. Only the element type of the first component changes. `rewriteWrapper` gets the same treatment, since `InterpTerm.getInterp()` probably returns `Expr2` now. That needs a look, along with the `InterpTerm` constructor.

The unary case copies the operand's type rather than the unary node's own. For `NotOp` and `MinusOp` the operand type and the result type coincide, so this probably gives the right answer. Still, I want to check that no unary operator changes type. If one did, it would be safer to take `expr.getType()` as the other cases do. For the two variable cases the new `Variable` is built with `VariableFactory.MODULE$.defaultValue()` and now gets `expr.getType()`. This is the path that matters most, because exactly these variables become free symbols in Z3. Any other node falls through to later branches, whose handling I should confirm also yields `Expr2` values.

Other users of the rewriter will need updating too. Anything that calls `rewriteExpression` or reads the first component of the returned `bf` as `Expr` has to cast to `Expr2` instead. The imports of `ast.Expr` and `ast.BinaryExpression` go away once nothing else in the file uses them. The other parts of this migration rename helpers and switch to `Tuple2.apply`, and they compile against the same AST, so this file must agree with them.

A test should rewrite `x + x` where `x` is an integer variable. Both sides should get the same fresh name and keep `IntegerType`, and the whole `BinaryExpression2` should keep the original's type. A second case should do the same for an array-typed variable under a ternary, checking that the fresh variable still has `ArrayType`. Running the rewritten formula through the translator's `encode` then shows that every free symbol gets a sort.